The notification downloader test only checks that queued downloads run in turn and that toggling a finished task removes it. Nothing checks what toggling a download that is still in progress does: it should pause, and a second toggle should start it again until it completes. That is the behaviour users hit most often from the notification, so it needs coverage. The library test class also carries a standalone activity-manager test that adds little beside the logout flow test. More broadly, several suite tests match server requests too loosely, so leftover traffic from earlier tests can fool them.

Right now `notificationDownloaderRunsQueueInTurnAndKeepsOneTaskPerId` enqueues tasks against the local `HttpServer`, watches the `hits` list to confirm order, and checks that `toggleTask(1)` on a finished task makes `findTask(1)` return null. Every request the server gets returns at once, with the fixed `BYTES` body unless its path ends in `.png`. So there is never a moment where a task is still downloading, and `toggleTask` on a live task is never exercised. I want to extend this test, and its name, to cover pause and resume rather than start a new test, because it already sets up the downloader and the server.

The hard part is holding a download open on purpose. I'll add a static `Semaphore` with zero permits. The handler calls `acquireUninterruptibly` only for the path `/slow`, and it does so after recording the hit. That way a test can wait until `hits` contains `/slow`, knowing the request has reached the server and the task is in flight. Then the test toggles task 3 and expects `DownloadState.PAUSE`, and toggles again to resume. Resuming should send a fresh request. I'll release one permit so the first, now-paused request can finish, then wait until `/slow` shows up twice in `hits` and assert the state is `DOWNLOADING`. I release before waiting for the second hit because the server has no executor set, so its handlers probably run one at a time. A blocked first handler could then stop the second request from ever being recorded.

If an assertion fails while a handler is blocked, that server thread stays stuck and later tests that share the static server hang. So the middle section goes in a try with `slow.release(2)` in finally. Extra permits are harmless because only this test uses `/slow`. After that, the test waits for task 3 to reach `SUCCESS`, which shows the resumed download really completes and not just that it changed state. All waits go through `idleUntil` with a 10000 ms bound, so a regression fails instead of hanging.

I'm dropping `finishAllExceptLeavesOnlyLogin`, along with the imports only it used (`LoginActivity`, `AppActivityManager`). The logout test in the settings dialogs test already checks that the settings and mine screens finish. I'll strengthen it to assert that the next started intent targets `LoginActivity` before building it. That probably covers what matters here through the real flow, without a hand-built stack of activities. Whether anything else still depends on `finishAllExcept` needs a look.

Alongside this, I'll tighten other tests that count server requests loosely so in-flight traffic from earlier tests can't satisfy them. That means counting `/play/login` or `app_use_cold_start` reports by path and content, anchoring the activation check to the stored first-activation time, and replacing fixed idle sleeps with a marker event. In this file, the new test pins down three things: toggling a running task pauses it, toggling again resumes it with a new request, and the resumed task ends in `SUCCESS`.